The OpenGL texture code refers to the toolkit that owns the GL context under several different class names. This rectangle texture uses one name, the 2D and cube-map textures use another, and a third texture class uses yet another spelling. The static format helpers also differ in name from class to class. The constructors and uploads should all take and call one shared toolkit type with one set of helper names, so the texture classes compile against a single API and read consistently. Texture behaviour and the GL calls it issues must stay exactly as they are now.

RectangleTexture currently takes a GlContext in all four of its constructors. It then calls static helpers on that class: GlContext.internalFormat and GlContext.pixelFormat for the level-0 uploads, GlContext.pixelFormat for the four sub-image update paths, and GlContext.pixelType in the constructor that only allocates storage. Its siblings are not consistent with this. Texture2D and CubeMapTexture take an OpenGlRenderer and call OpenGlRenderer.getInternalFormat and getPixelFormat. GLTexture2D takes a GLToolkit with a capitalised "GL". These are all the same concept, so I am converging every texture class on a single GlToolkit type.

The problem is naming, not behaviour. Three spellings of the owning toolkit and two spellings of the format helpers mean each texture class depends on a different symbol. That blocks collapsing them into one class. I am keeping the get-prefixed helper names, getInternalFormat and getPixelFormat, because the other texture classes already use that convention. In this file that means renaming internalFormat and pixelFormat at each call site. The pixelType helper, which the storage-only constructor uses, keeps its current name and is simply qualified with GlToolkit. I am not renaming it here, so I need to check that GlToolkit actually exposes pixelType under that name. If it does not, the allocation constructor will not compile.

Adding a compatibility alias is an option, for example leaving GlContext as a thin subclass or keeping delegating methods. I am not doing that. It would keep three names alive, and the point is to have one. Renaming every reference in one pass is mechanical and the compiler will catch anything I miss. The constructor parameter stays named glContext. Callers are unaffected by that name, and the body still uses the inherited this.glContext field to call bindTexture. That field's declared type lives in Texture2, so I still need to check that Texture2 is updated to the same toolkit type. The super call passes glContext straight through.

Nothing about the GL calls themselves changes. The target stays 34037, and each upload keeps its pixel type: 5126 for float data and 5121 for bytes. The float path still scales the offset by 4. The byte constructor still drops unpack alignment (3317) to 1 and restores it to 4 afterwards. Row length (3314) is still set before each upload and reset to 0 afterwards; in the sub-image updates this only happens when stride differs from width. The one real risk is that the renamed helpers might not return the same values as the old ones for every IconCategory and ClipboardMode combination. That matters most for the float formats and for the modes this class passes in. I want to check the helper bodies in GlToolkit against the old GlContext versions before relying on them.

Other code has to move too. Whatever constructs RectangleTexture must now pass a GlToolkit. Texture2, the superclass, must accept that type. Any remaining references to GlContext, OpenGlRenderer or GLToolkit in the other texture and framebuffer classes probably need the same treatment. Once everything compiles, the old classes should have no users left and can be removed.

For testing, compiling is most of the proof. Beyond that, I want a check that RectangleTexture, built through each of its four constructors, issues the same glTexImage2D internal format, pixel format and type values as before for representative categories and modes. Those include RGBA bytes, a float category, and the null-data allocation path. A sub-image update should also still report the same pixel format for its category.